The project's shared helper object is called `Candy`. The name says nothing about what it holds: the dot separator used to store lists such as familiar cities, guide tags and languages, the screen width, and the error toast helper. Anyone reading a profile or guide screen has to open it to learn what `Candy.DOT_SEPARATOR` is. I'd like this holder renamed to something that clearly marks it as app-wide constants and helpers, and every screen that uses it updated to match. Nothing the user sees should change, and stored values must still parse.

Today the account-completion screen imports `com.android.travelorange.Candy` and goes through `Candy.DOT_SEPARATOR` for every list it handles. On load it splits `person.familiarPlace` and `person.guideKeyword` with the separator turned into a regex, dropping trailing empty pieces. It joins the lists back into `propertiesMap["familiarPlace"]` and `propertiesMap["guideKeyword"]` after loading, after each delete, and after a city or tag result comes back. It also joins `inputMyTags` to send the current selection to `AccountTagEditActivity`. Other screens use the same object the same way: `AuditActivity`, `AccountInfoActivity` and `GuideInfoEditActivity`. `GuideInfoEditActivity` also calls `Candy.sneakerError` and `Candy.screenWidth` from it.

No logic is broken here. The problem is naming. "Candy" gives a reader no hint that it holds the list separator shared between these screens and the editors they launch. Because the separator is the contract for how these fields are stored and exchanged, it should live under a name that reads as a constant, so I'm renaming the object to `Const`.

I'm doing a full rename at every call site, not keeping the old name as an alias next to the new one. An alias would leave two spellings for the same thing across these activities and the next person would have to work out whether they differ. I also want to avoid moving only `DOT_SEPARATOR` into a new holder while `sneakerError` and `screenWidth` stay on `Candy`. That would split one helper object in two for no gain. A straight rename keeps every member where it is and only changes the qualifier.

Behaviour has to stay exactly the same, so I'm changing nothing beyond the qualifier. The split still uses `toRegex()` (or `Regex(...)` in other files) with `dropLastWhile { it.isEmpty() }`, so a stored value ending in the separator still gives no blank entry. A comment in `GuideInfoEditActivity` shows the separator joining as "A、B、C". The value itself must stay that, or strings already saved on the server would stop splitting into the right items. The tag-result check that skips a selection equal to `inputMyTags` joined is also unchanged, so reselecting the same tags still does nothing. Likewise, on load the `familiarPlace` key is still set only when there are cities, so submit stays blocked without them.

Beyond these activities, the object declaration itself needs its new name, and I still need to look for any other file that imports `Candy` or refers to it in comments. The comments in `GuideInfoEditActivity` that mention `Candy.DOT_SEPARATOR` should read `Const.DOT_SEPARATOR`, so the wording matches the code. Any leftover import breaks the build, which makes missed spots easy to find. Comments that mention the old name won't be flagged by the compiler, though, so I'll search the text for them.

A build that compiles is the main check. Beyond that, a test should lock in the round trip with the new name. Joining a list such as cities or tags with `Const.DOT_SEPARATOR` and splitting it the way these screens do should give back the same list. A string with a trailing separator should give no empty last item. A string with an empty piece in the middle should keep that piece, as the comment in `AuditActivity` notes. If practical, I'd also check that the tag editor's returned `selected` extra still compares equal to the joined current tags when nothing was changed.